Devices that use file-based encryption, or block-level encryption with the default key, currently report encryption as disabled in the security device info. They should be recognised as encrypted, and file-based encryption should be reported as its own status so inventory data is accurate.

Right now the switch on the DevicePolicyManager encryption status maps only ENCRYPTION_STATUS_ACTIVATING and ENCRYPTION_STATUS_ACTIVE to ENCRYPTION_BLOCKLEVEL. ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and ENCRYPTION_STATUS_ACTIVE_PER_USER fall through to the default branch, which I expect leaves the device looking unencrypted. The encryption-enabled leaf is then set from a check for ENCRYPTION_BLOCKLEVEL alone. Modern devices return these newer statuses, so they get reported wrongly.

The default-key status is still block encryption, just without a user credential, so I'll add it next to ACTIVE under ENCRYPTION_BLOCKLEVEL. The per-user status means file-based encryption, so it gets its own case mapping to ENCRYPTION_FILELEVEL. I'm using that existing constant instead of folding it into block level so the status leaf can tell the two apart. The encryption-enabled leaf then has to accept either value, or file-level devices would still read false. I still need to check that ENCRYPTION_FILELEVEL is handled wherever the status value is read downstream. A test should feed each of the four statuses and assert both the status value and the enabled flag, and check that inactive or unsupported statuses still report disabled.